In MainActivity, the field that holds the running NavCategoryImageLoadTask is called assetTask, and the method that starts it is called loadLauncherButtonsSecondary. Neither name says what the code does: the task loads navigation-category button images, not generic assets, and the method is not a secondary form of loadLauncherButtons. The field and method should be renamed so their names match what they run. This makes onLoadStart and cancelTasks easier to read. Behaviour must stay exactly the same.

Right now MainActivity keeps two task references, imageTask and assetTask, and assetTask holds a NavCategoryImageLoadTask. The method loadLauncherButtonsSecondary picks an image set based on the screen width, calls cancelTasks, builds a NavCategoryImageLoadTask with the button and asset-category URLs (normal and highlighted), and runs it on the shared single-thread executor. onLoadStart calls that method. Its Javadoc already calls it the same image-set choice as loadLauncherButtons, but going through NavCategoryImageLoadTask. So "secondary" and "asset" are the only parts that mislead.

My plan is a pure rename. assetTask becomes navCategoryTask in the field declaration, in cancelTasks (the null check, cancel(true), and reset to null), and where the task is created and executed. loadLauncherButtonsSecondary becomes loadNavCategoryButtons, and its call in onLoadStart changes to match. I'm keeping the local names such as assetCategoryImageUrl, because they describe the URLs and not the task. I'm also not touching loadLauncherButtons or the class names. Going further, for example merging the two loader methods, would change behaviour and is a separate job.

Both members are private, so no other class can refer to them. Still, I should search the project for any leftover use of the old names, including reflection or strings, though that is unlikely. Nothing changes at runtime: cancelTasks still cancels both tasks before the new one starts, and the executor's ordering stays the same. A test only needs to confirm that onLoadStart still starts a NavCategoryImageLoadTask, and that cancelTasks cancels it and clears the reference.